The presenters all hard-code 1001 and 1002 as the status codes that mean the session is no longer valid and the user must log in again. This session-expiry check should read from one shared definition, so the codes can't drift between screens and are easy to change.

In ServiceOffersPresent, the response handler forwards the list to getServiceOffersListSuccess when the call succeeds. Otherwise it checks whether t.statusCode equals the literal 1001 or 1002 and calls view.goLogin(); any other code goes to the fail callback. The same literal pair appears in many presenters: CheckContractPresent, TaskOrderDetailPresent, ModifyPsdPresent, ModifyPhonePresent, SplashPresent, NewsChildPresent, ShippingRecordPresent and others. So the meaning of "token invalid" is scattered as magic numbers. I'll point this comparison at the shared constants NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2 in the Constants object and add its import.

Moving the whole check into BasePresenter would cut more duplication. But the presenters branch differently, some with if/else and some with when, and they use different fail callbacks, so swapping in named constants is the smaller, behaviour-preserving step. The constants must hold exactly 1001 and 1002. The leftover comments that name those numbers are probably fine to keep. A test should confirm that 1001 and 1002 still route to goLogin and that other non-zero codes still reach the fail callback.